The frame-handling code in the BLE transport class is hard to review: several local names say the opposite of what they hold (the variable called the peer's frame ID actually holds its acknowledgement byte, and "confirmation count" holds the frame ID byte), and the protocol version, header size and minimum window size appear as bare numbers. Some lambdas also cast values that already have the right type. Please clean this up so the names match the wire format described in the comments. Behaviour on the wire must not change at all, because peers depend on exact byte layouts.

The receive path reads the two trailer bytes of a frame. The byte at frameLength - 2 goes into peerConfirmationCount and the last byte into peerFrameId. The comment right above says the opposite layout: F, the sender's frame ID plus the request-confirmation flag, comes first, then A, the last frame ID the sender received plus the package-loss flag. The code itself treats them correctly. It masks the last byte for peerAckedFrameNo, checks it against the control-frame indicator and the DetectedPackageLoss flag, and takes frameNo and the RequestConfirmation flag from the first byte. Only the names are wrong. I'll call them peerFrameIdByte and peerAckByte. On the transmit side the local that is also called peerConfirmationCount holds lastReceivedFrameNo, possibly with the loss flag, and goes into the last byte, so it becomes ackByte. None of this changes which byte is read or written.

A few other names mislead in the same way. In TK_BLE_TRANSPORT_FRAMEID_MINUS the parameter min reads like "minimum", so I'll use minuend and subtrahend. I'll also return the conditional directly instead of going through d. nextTxFrameNo is really the number of frames sent but not yet confirmed, and it is compared against currentWindowSizeNofFrames, so unconfirmedFrameCount says what it is. The lambda parameter initNotherParamValWeAccept is never used, so it becomes unused. tkBleTrans_isBetweenFrameIds loses its odd prefix. It is package-private, so I need to search the package, tests included, for other callers before renaming it.

Next are the magic numbers. The literal 2 stands for the header size in four places: the hello default check, the short-frame check, the header strip, and the no-payload check. FRAME_HEADER_SIZE is already used when building tx frames, so I'll use it there too. The version 2 in both hello encodings should be a named version constant. The floor of 6 in the window shrink should be a named minimum-window constant. I'll make sure both constants exist in the class with exactly those values. If they don't, I'll define them next to the other TK_BLE_TRANSPORT_ constants. I'm not introducing an enum or a frame-header helper type. That would change far more code than this needs and make the review harder, while plain constants keep every expression the same.

The casts are (byte[]) o in the data observer, (Exception) o in catchAsyncOnUi, (Exception) loopError in catchOnUi, and (Exception) receiveError. They only make sense if the lambda parameters were untyped. The surrounding signatures probably already give these lambdas the concrete types, so I'll drop the casts and rename the parameters to frame and e. The compiler will confirm this. If any of these is actually a raw Object, the build fails, and that tells me to leave the cast in place. One thing to check is that throw e in the continueOnUi lambda inside catchAsyncOnUi still compiles, since e is now the lambda's own parameter rather than a local.

For edge cases, the control-frame check compares (byte) peerAckByte with the indicator, which keeps the same sign-extension behaviour as before. The wrap-around arithmetic in FRAMEID_MINUS keeps its exact >= comparison. The window still shrinks 16, 12, 9, 6 as the comment describes.

Tests should pin behaviour, not names. TK_BLE_TRANSPORT_FRAMEID_MINUS(2, 125) should give 4 and (0, 1) should give 126. isBetweenFrameIds(125, 3, 1) should be true, and from == to should be empty. A two-byte hello should decode to version 1, frame size 20 and the default window. The outgoing hello should still carry version 2 and 0xFFFF. A frame whose frame ID is 0x7f but whose length is not the header size should still fail. Header bytes written by the transmit path should keep the frame ID second-to-last and the ack byte last.